The transaction form tests open the main screen twice on first run: once before signing in and again when the user "comes back" to it. The earlier instance is never closed, so two main screens run at once and the trading screen gets started twice, which can make the tests flaky or wrong. Each return to the main screen should replace the previous one, so only one main screen is ever alive.

Right now openPayments builds a MainActivity with Robolectric.buildActivity(...).setup().get() in two places. If the application is not yet started, it starts it, builds the main screen, signs in and waits for the client's details. Then it unconditionally builds another MainActivity to click the active account. Only the Activity is kept, in the activity field, and the controller is thrown away. That means the first main screen is never paused, stopped or destroyed. Both instances stay resumed, and both go on to start the trading screen. That duplicate launch is what I need to get rid of.

I'll keep the ActivityController for the main screen in a nullable field. Both call sites will then go through one helper. The helper first takes any previous controller through pause, stop and destroy, then builds and sets up a fresh one and points activity at it. This keeps the existing flow: the test still re-enters the main screen after sign-in, so the account list reloads as before. The null-safe calls cover the first call, when there is no earlier screen. The later DialogHistoryActivity still overwrites activity, and the main controller stays in its field until the next openMain replaces it, which is fine. Reusing the first instance instead of rebuilding it would skip the "user comes back" step the test deliberately models, so I'm not doing that. The test should show that the active account, account details and fund button are still found, and that the trading screen is started only once.